The path tree walker's internal node fields have misleading names. The field holding a node's path is called `start`, but every node uses it, not only the starting one. The field holding the pending children iterator shares its name with the enclosing `iteratePaths` function, so the code reads as if a function were being assigned. This makes the depth-first traversal harder to follow and to review. The fields should have names that say what they hold, and walk behaviour must stay exactly the same.

The walker builds a node for the start path. If that path is a directory under the configured link options, it lists the children into an iterator, stores the iterator on the node, and pushes the node onto a deque. The loop then repeatedly takes the last node's iterator. Each child path is read from the child node's `start` field. Directory children are checked with `createsCycle()`, optionally yielded, and pushed with their own children iterator. The naming is the only problem. `start` is read from every child node, not just the root. `iteratePaths` is both the suspend function on `SequenceScope<Path>` and a mutable field on the node. So `node.iteratePaths = ...` and `state.last().iteratePaths!!` look like references to the function at first glance.

I'm renaming the fields to say what they hold: `path` for the node's path and `iterator` for its pending children. I'm keeping the structure as it is rather than reworking how the iterator is stored, because the deque-plus-iterator scheme is sound and the comments already explain the invariant. The comment saying the iterator is never null when a node is on the stack has to be reworded to match the new field name. The node class declaration, wherever it lives, needs the same renames. So does `createsCycle()` or any other code that reads `start` or the iterator field, including `collectNodes`. I still need to check each of those.

Nothing behavioural changes, so there are no new edge cases. The existing traversal tests should pin that down. They should cover yield order for nested directories, including or excluding directories, following or not following symlinks to directories, and loop detection. All of them should pass unchanged after the rename.